SaveEnabledHolder's refresh casts its lazily held state to ObservableState and updates it through updateValue(null, …). The codebase is standardizing on kotlinx coroutine flows. The enabled flag should be written as a plain coroutine state flow so StateFlow collectors see save-enabled changes directly.

Today refresh pulls the value out of enabledState, casts it to ObservableState, and calls updateValue with a null first argument and the boxed boolean. The boolean is true only when both getPassphrase and getConfirmation on the store are non-null. An empty string still counts as present. The class already imports StateFlow, so exposing the flag as a flow fits, and the ObservableState wrapper with its unclear null parameter is the odd piece out. The neighbouring code is moving the same way toward library types, such as kotlinx LocalDate and AsyncImagePainter.State.Success in SetValueAction.

I treat the lazy value as a MutableStateFlow and call setValue with the boolean. The computation of z and the getClass null check stay the same. I considered keeping the wrapper and adapting it, but writing the flow directly is simpler.

The lazy initializer that creates enabledState probably has to build a MutableStateFlow now, or the cast fails at runtime; I need to check that. A test should cover three cases. If either value is null, refresh emits false. If both are non-null, it emits true. If both are empty strings, it still emits true.